The deposit screen no longer builds against the app's current base activity, view model and support libraries. It still calls members with unclear short names: `V()` and `e()` on relays, `w()` on the scroll view, `u()` on the support fragment, `ImageViewCompat.c`, and getters like `getMin_FizeHrg()`. It also overrides toolbar hooks the base class no longer declares. The screen needs to compile again and behave exactly as before. That covers the amount range text, bank and gateway lists and details, receipt upload with the size limit, the support menu, and the message dialog that leads on to History.

Today this activity is written against an older surface. Relays are read with `V()` and fed with `e()`, and the scroll view is scrolled with `w(View.FOCUS_DOWN)`. The contact-support fragment is shown with `u(...)` and the receipt tint is cleared with `ImageViewCompat.c`. Bank, gateway and amount-range models are read through getters such as `getMinAmount_FizeHrg()`, `getBankAccNo()` and `getExtraOption()?.getShowNotice()`. The screen overrides `getToolbarTitle` and `shouldShowBackButton`, installs its layout with `setupContentView`, and imports its fragment and view model from packages `O1` and `Q1`. None of these match what the base activity and libraries now offer, so the file fails to build.

The fix is mostly mechanical. Relays get `value` and `accept`, the scroll call becomes `fullScroll`, and the fragment uses `show`. The tint call becomes `setImageTintList`, and model fields become plain properties (`min`, `max`, `minAmount`, `bankHolderName`, `qrCode`, `extraOption?.showNotice`, `extraInfo`). The overrides become `getScreenTitle` and `showBackButton`, and the layout goes through `setContentBinding`. I import the view model as `app.wallet.DepositViewModel2` aliased to `DepositViewModel`, so every existing reference to that type probably keeps working without edits.

The body of the screen also uses names the base class does not provide: `loadRelay`, `subscribeTo`, and a context getter. The other screens being moved over do the same job with short private aliases. `OrderDetailActivity` maps `backSubject` to `initTrigger`, and `TransferActivity` maps `defaultSignal`. I follow that pattern rather than rewriting every call site. `loadRelay` reads `initTrigger`, and `subscribeTo` forwards to `observe`, so subscriptions still end with the screen. `packageContext` and `getAppContext()` both read `getContext()`. This keeps the observer blocks untouched and keeps the change reviewable.

The view model's inputs also expect some things the screen lacks. One is a close event for the message dialog, which leads on to History. Another is a help input for Live chat. I give the dialog its own event subject: `showDialog` builds a non-cancelable `CommonDialogModel` whose OK button emits on that subject. The help input gets a subject too, but no view emits on it, because Live chat is reached through the support menu item, which keeps its own relay. `setResultMessage` returns the message under the "STRING" extra with `RESULT_OK`. I also add `pickDrawable` and `pickColor` for choosing selected or unselected card resources. The card-styling code further down probably relies on them, and that still needs a look.

Behaviour has to stay identical. A new bank or gateway list still clears the selection with -1 and hides the details sections. Whichever list arrives last still decides `sectionE`. A file over the limit still goes to `viewModel.fileSizeError()` with "10 MB" in the text. A null file name still emits nothing, and a failed bitmap decode still shows no preview. The support item is still forwarded and `super` still handles the selection. `onCreate` still fires the load trigger once, after the views and observers are set up.

Other screens are being moved to the same API at the same time, including History, order detail and transfer. The relay, `SubjectFactory` and `DialogUtils` usages there should line up with this file. A test should pin down several things. The screen builds and the load trigger fires once on create. Selecting a bank shows its name, holder, account number and its own limits. A gateway without a notice hides `sectionH`. An oversized file reports the size error and emits no path. Tapping OK on the message dialog emits exactly one close event.